In the admin profile screen's location-picker dialog, pressing Cancel still leaves behind any latitude and longitude the user reached by panning the map or searching. Cancel should discard those and keep the coordinates held when the dialog opened. Otherwise the saved location can end up not matching the shown address.

Inside the map dialog, moving the camera or choosing a search result updates the `newLatitude` and `newLongitude` fields directly, probably through the camera-idle listener, though I still need to check that. Set copies only the address text into `txtvw_addr`, and Cancel only calls `alertDial.dismiss()`. So after Cancel the coordinates have moved while `newAddr` and the visible address have not. A later save would then store a location that disagrees with its address.

I'll take a snapshot of the two fields, as `prevLatitude` and `prevLongitude`, when the dialog is built. Cancel restores them before dismissing. Another option is to have the listeners write to dialog-local values and commit them only on Set. That would mean rewiring every listener, and the sibling profile and details screens have the same dialog, so restoring on Cancel is the smaller change and easy to apply to all of them. The snapshot has to be taken on each open, so that a value committed with Set survives a later cancelled session. A test should open the dialog, move the marker, cancel, and check that the coordinates equal the values from before the dialog opened. It should also set once, reopen, cancel, and check that the set values remain.